The order report screen has two pull-to-refresh and search problems. Pressing Enter in the search box sometimes runs the search twice. The list's pull-up ("load more") state is also often wrong. After a page of results arrives, the list may keep offering pull-up when no more data exists, or refuse it when another page is available. A response for a tab the user is not viewing can also change the visible list's mode. Enter should trigger one search, and the pull mode should match the data of the tab on screen.

The key listener on `editSearch` checks only `keyCode == KeyEvent.KEYCODE_ENTER`. `onKey` is called for both the down and the up event of one press, so a single Enter hides the keyboard, clears focus, sets `keyword` and starts a search twice. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. Hardware and IME Enter both deliver a down event, so searches still fire. The listener's fall-through return stays as it is, so the EditText still receives the key.

In the response handler, each type branch (all, delivery, mention) calls `rvData.setMode(...)` inside the block that clears and refills `orderReportAdapter`. That call happens before the branch looks at the page size and recomputes `allMode`, `deliveryMode` or `mentionMode`. The mode applied is therefore the one from the previous response. The new one is only stored, so the list's pull-up state is always one response behind. Take a first page of 10 rows followed by a short page: the list still offers BOTH after the short page arrives. The call also sits inside the refill block, so it is probably skipped on some paths, depending on what guards that block.

I want `setMode` to run after the mode for this response is computed. It should run only when `returnObj.getType()` equals the currently selected `type`, so a late reply for a hidden tab cannot change the visible list. I will not move the call to one place after the whole if/else chain. Each branch has its own mode field, and keeping the call next to that computation is clearer than choosing the field again. The chain's else arm also covers types other than mention, and the equality check still guards it correctly. The stored per-tab mode stays current even when the reply is for another tab, which is probably what the tab switch code reads when it restores the mode.

Tests should check that one Enter press produces exactly one search request. They should check that a page of fewer than 10 items leaves the visible list at PULL_FROM_START straight away, and that a full page gives BOTH. Finally, a reply whose type differs from the selected `type` must update its stored mode without changing `rvData`'s mode.